When a flesh log's update tick first sets the block on fire, the same tick can still roll the rot stage and turn that fire straight back into a rotting log. The burn is silently undone, so fire never reliably stops a flesh log. I want the rot stage to leave the block alone when fire now stands at the log's own position. Everything else should behave as it does now, including the spread stage and the entity checks, so that burning a log sticks without changing how flesh spreads.

In `execute`, the first stage can replace the block at x, y, z with fire. A later section runs under the separate `ENABLE_FLESH_GROW` rule. Its rot branch needs a 1-in-10 roll and no `SmallSCP6106Entity` or `BigSCP6106Entity` inside boxes of edge 140 and 420. None of the later stages check what stands at the origin. So when the rot branch passes, it writes the rotting log over the fire that was just placed and copies any matching properties from the fire block. That is the cause: the stages share one position and nothing tells the rot branch the block there has already changed.

The narrowest fix is one more condition in the rot branch's `if`. The block state at `BlockPos.m_274561_(x, y, z)` must not be `Blocks.f_50083_`, the fire block. I put it after the roll and the entity queries, the same spot as the other guards, and evaluation order does not change the outcome. I could return early from `execute` once the first stage burns the block, but that would also stop the spread stage. I don't want to change spreading, which still runs from this position as before. Checking for "not a flesh log" in general would be broader than the problem and might block cases that work today.

Edge cases: fire placed by anything other than this tick also blocks rot now, which seems right because a burning spot should not rot. The rot and spread boxes nest (±70/±210 against ±60/±200), so they still cannot both act in one call, and the extra condition does not change that. The class Javadoc and the inline comments claim that no later stage re-checks the origin. They need to say that only spread runs regardless and rot skips fire.

A test should set fire at the origin, remove both entity types, and force the random roll to pass. It should then confirm the fire survives, while a normal flesh log with the same setup still rots. A second case should show spread still fires from a burned origin when an entity is within the spread boxes.